MapHolderSerializer, like many classes across the codebase, calls helpers with opaque names such as w71.h0 and w71.L. A reader cannot tell that one is a parameter null check and the other builds a map serializer. The calls should use the standard Kotlin runtime intrinsics and a clearly named serializer factory. The serializer's encoding and decoding behaviour must not change.

Right now the encoder method a checks encoder and value with w71.h0. It then calls LibraryShims.i and serializes the JsonObject through w71.L(BuiltinSerializer.a, JsonElementSerializer.a). The decoder method c checks decoder and calls LibraryShims.l. It then decodes the same map serializer and wraps the resulting Map in a new JsonObject. The h0 calls are Intrinsics.checkNotNullParameter with the parameter name as the message, so I can call kotlin.jvm.internal.Intrinsics directly and import it. The L call builds a map serializer from a key serializer and a value serializer, so I am routing it through KotlinxFunctions.mapSerializer. I keep the call structure and arguments unchanged.

This is one file in a wider sweep. Other classes are getting the same swap of h0 for checkNotNullParameter, and one uses w71.W, which becomes areEqual. Remaining w71 usages elsewhere still need a look. A test should round-trip a JsonObject through a and c and get an equal map back. It should also check that passing null as encoder or decoder still raises with the parameter name in the message.